The licence service address used by the terminal control screen is fixed per build, one for dev and one for production, so a site running its own server cannot point the app at it. The address should come from an app setting when one is filled in, falling back to the build's default otherwise. Also, after the user marks terminals INATIVO and confirms, the list must be saved: the screen closes on success, or stays open with a message saying why not.

Today `urlApiUtil` only checks `isDevBuild` and returns one of two fixed addresses. `endpoint` is lazy, so that value is read once, on first use. I'll read a shared preference through `FuncoesUteis.getStringSharedpreferences` using the key constant I'm adding to `NetworkUtils`, and fall back to the build default with `ifEmpty`. This keeps dev and production behaviour unchanged when nothing is set. Because the endpoint is lazy, a changed setting only takes effect in a new view model. That is fine, since the dialog and `ControleUsoTerminal` each create their own. The `FuncoesUteis` import in this file still needs a look. The import API gets the same override in its own `NetworkUtils`.

For saving, the new suspend function sends `terminais` with `tokenBearer` through `setDadosTerminais`. Only `sucesso == true` counts as success. Any other outcome becomes a message: the body's `mensagem`, else the error body, else empty. Exceptions are caught as well, including a null `terminais` hitting `!!`. Then I switch to Main, where success calls `closeScreen` and failure shows a long Toast with `terminais_nao_salvos`, using `ApplicationContext` so no Activity context is needed. I still need to check that `confirmar` calls it on an IO dispatcher. Tests should cover: an empty preference falls back while a set one wins; success closes the screen; a refusal or exception keeps it open and shows the toast.